When a visit is checked out offline and the past visits list later merges that check-out into its cached check-in, some harvest details get lost. Shoveler, snow/blue geese, white-fronted geese, wigeon and wood duck counts, plus the turkey and waterfowl activity, should show like the other details.

In PastWMAListActivity, when a cached check-out matches a check-in, the code builds updatedCheckIn by copying each field from checkOut one setter at a time. The copying stops at setScaupNumber. The fields that probably come after it alphabetically on CheckOut are never copied: shoveler, snow and blue geese, turkey flag and count, waterfowl flag, white-fronted geese, wigeon and wood duck. So the past-visit card for an offline check-out is missing those details, or shows them wrong. The fix is to finish the list with the matching getters and setters, using isTurkey and isWaterfowl for the boolean fields.

I'll keep the explicit per-field copying the code already uses rather than moving to reflection or a copy constructor. Those approaches would be a wider change, and I would first need to check how CheckIn and CheckOut relate. A test should do a full check-in and check-out while offline, then read the row texts on the first past-visit card. It should confirm that the late-alphabet species and the turkey/waterfowl entries appear with the values that were entered.